The "animated clock" desktop setting only partly works. With it turned off, the clock app's icon in the dock stands still, but the clock icons on the today page and in the App Library keep ticking. With it on, every clock icon should move. Every clock icon the launcher shows should follow the setting the same way, in the dock, on the today page and in the App Library. It should also keep doing so after the home screen reloads with a new value. Otherwise the setting looks broken, and clocks the user asked to freeze keep redrawing.

Right now `IOSClock` starts with `mEnabled = true`, so every new clock drawable moves its hands by default. The only place I know of that turns this off is the icon-building code in `HomeActivity`. After it sets the compound drawable, it checks for an `IOSClock` and calls `setEnableClock(AppPreferences.getInstance().isShowClockAnimate(), false)`. That covers the dock icon. The today page and the App Library probably build their clock drawables through other paths that never make that call, so they keep the default and tick no matter what the preference says.

One fix would be to copy the `setEnableClock` call into each place that creates a clock. That is fragile: every new surface that shows a clock would need to remember it. I also still need to look up what the second argument of `setEnableClock` does before spreading it further. The simpler root fix is to have the drawable start out in the right state. I'll initialise `mEnabled` from `AppPreferences.getInstance().isShowClockAnimate()` and say in the field comment that it starts as the desktop setting. Then the explicit call in `HomeActivity` is redundant and I can drop it, so the dock icon relies on the same default as everything else.

Reading the preference in a field initialiser has a cost. `AppPreferences.getInstance()` must be usable whenever an `IOSClock` is built, so I need to check that nothing creates one before the preferences are ready. The value is also fixed when the drawable is built, so a change to the setting only shows up on clocks built after it. That matches how the dock already behaved, since it applied the preference at build time too. But it means `reloadHome()` has to rebuild the today page and library clocks as well. I expect the test to tell me whether that holds. Anything that later calls `setEnableClock` directly still overrides the default, which is fine.

The existing test only looks at the dock icon. It draws the icon once with a callback and checks whether a tick was scheduled. I'll widen it to all three surfaces. The helper first idles the main looper, because the today page and library may fill in asynchronously. It then collects every `IOSClock` found among `TextView` compound drawables and `ImageView` drawables, walking `home.todayPage` and `home.libraryView` recursively through their `ViewGroup` children. I still need to check that those fields are reachable from the test.

For each surface the helper asserts that at least one clock was found. Without that check, an empty list would quietly count as "still". It then draws each clock onto a small bitmap canvas with a callback that records scheduled runnables, and drops them again on unschedule. Each surface gets one label: "still" when nothing was scheduled, "moving" when the count of scheduled ticks equals the number of clocks, and "mixed" otherwise. A surface where only some clocks tick therefore can't pass as either of the clean states.

The renamed test turns the preference off and builds the activity, then expects "still" for all three surfaces in order: dock, today, library. It then turns the preference on, calls `reloadHome()`, and expects "moving" for all three. That pins down both directions, and it also pins down that a reload picks up the new value on every surface rather than just the dock. It needs new imports for `assertFalse`, `ViewGroup`, `ImageView`, `IOSClock` and `Arrays`.